The identity-authentication view model calls repository methods named requestReturnC through requestReturnF. These names do not say what each call does. That makes the mobile-number change flow hard to follow and easy to wire wrongly. The view model should call descriptively named repository operations.

Right now verifyIdentity, uploadImages, submitAuthentication and loadUserInfo in this view model each forward their params map to a repository method with an opaque name, requestReturnC, D, E and F. The repository names say nothing about the request. The wrappers' own names also don't clearly match what they trigger, so a reader can't tell which backend step runs. I'm going to rename the repository methods after what they seem to do: verifyMobilePassword, verifySafeQuestion, sendNewMobileVerifyCode and submitMobileChangeApply. The call sites here then point at those names. I'm keeping the private wrapper names and the requestSmsCode path as they are for now, so the view model's public surface and any observers stay the same.

The repository class has to have these methods declared under the new names. Any other callers of requestReturnC–F need updating too. I'd search the project for those names, since leftovers won't compile. Behaviour should stay identical, so a test should check that each wrapper still reaches the same endpoint with the same params.